The dietary filtering code names its loop variable over menu categories `mc`. Anyone reading the filter, or the block that rebuilds each category from its fields, has to work out what that abbreviation stands for. The same kind of terse or misleading names turns up across the menu and rewards code. The goal is to rename these to descriptive names without changing any behaviour.

In DietaryFilter the outer loop walks `categories` with a variable called `mc`. That variable is used to get the items to filter. After `filteredItems` is collected it is used again, once to copy the items into `subtracted` and seven times to pass the id, name, category_group_id, description, display_order, timescopes and image_url to `MenuCategory.newInstance`. Categories left with no items are dropped, and the rest keep their item order. I am renaming it to `category`. That matches the collection name, and it is the name MenuActivity will use for its own loop over `categories`. The inner `menuItem` already reads well, so it stays.

The rename is purely local and touches nothing else. I need to make sure no other local in this method is already called `category`. If one were, the code would not compile. I should also make sure I don't miss any use of `mc` in the lines between these two spots. The compiler will flag any leftover reference. The other files get the same kind of rename: `menuItemList` to `categories`, `ocAtt` to `occasionsElement`, `p` to `adapterPosition`, and `r` to `request`, `reward` or `location`. No behaviour should change, so the existing filter tests should pass unchanged. They should cover that emptied categories are left out and that item order is preserved.